When a music speaker is renamed from the app, the new name does not appear in the speaker info screen. It only appears after the phone drops and rejoins Wi-Fi and rediscovers the speaker. The rename should show as soon as the speaker reports its new name.

In the status-message handler of AudioDeviceSendManager, the `AudioDeviceMessageType.Name` case reads the payload, sets `deviceName` on the audio device, and calls `publishCurrentAudioDeviceSettingsResult`. All of this runs only when `isTransparentFromMCU` is true. A name status that arrives through the other path is dropped. The settings screens never hear about the rename, so the name only refreshes when discovery runs again. Other cases, such as GroupStatus, read their payload without that guard. The Name case should work the same way. I'll remove the condition and keep the existing null check on `audioDevice` before setting the name.

I still need to check whether anything relied on the MCU-only path, for example a duplicate name publish arriving by both routes. A repeated publish with the same name is probably harmless. The speaker info test should now rename to "Den" and wait for `textviewSpeakerInfoName` to read "Den", with no Wi-Fi toggle and no polling of the repository.